The parser for RetrieveMultiple SOAP responses still uses the old TextUtil helpers for decoding, encoding, emptiness checks, case-insensitive comparison, formatting and exception descriptions. The rest of the CRM code is being moved onto one shared string utility, with exception text coming from ExceptionMessages. Bring this parser in line so the project has a single, consistent set of string helpers. Parsed output must not change: paging cookies, entity and aliased attributes, party lists, option set values, and the "The XML could not be parsed: {0}" error message should all come out exactly as they do now.

The parser's element-end handler decodes each element's text through TextUtil.decodeText. It decodes and then re-encodes the paging cookie after repairing it. It uses TextUtil.isEmpty to decide whether to fill attributeValue and how to join optionValues with ";". flushEntity then branches on the value type through a long chain of TextUtil.equalsText calls: money, optionsetvalue, entityreference, entitycollection, aliasedvalue and optionsetvaluecollection. Inside the entity collection loop it compares attribute names against CrmConstants.partyId and "addressused". When parsing fails, the error message is built with TextUtil.format and TextUtil.describe.

These, together with TextUtil.replace in unescapeXml, are the only reasons the parser needs TextUtil. The neighbouring handlers, such as the option set and entity count requests and the script element, are switching to StringUtil's isNullOrEmpty, equalsIgnoreCase, format and valueOrDefault, and to ExceptionMessages for exception text. Leaving this class on the old helper keeps two parallel APIs alive for the same job.

The mapping is mostly one to one. decodeText, encodeText and format move to StringUtil under the same names. isEmpty becomes isNullOrEmpty, equalsText becomes equalsIgnoreCase, and describe moves to ExceptionMessages.describe. The one place I don't map to a helper is unescapeXml. There TextUtil.replace fixes the malformed "&amp;;&lt" sequence in the cookie. The string is already known to be non-null, because contains was just called on it. So the plain String.replace is enough: it swaps every literal occurrence for "&gt;&lt" without any regex meaning. A shared helper adds nothing there, so I prefer that to adding a replace method to StringUtil just for this call.

The risk is small differences in meaning. I still need to check that equalsText was case-insensitive and tolerated null on either side. valueType and aliasValueType can be unset when flushEntity runs, and equalsIgnoreCase has to treat them the same way or the branch chain changes which writer call fires. Likewise, isNullOrEmpty has to agree with isEmpty on null and "". This matters in case 39, where a null attributeValue must still take the element text. It also matters in the final fallback that picks rawValue over resolvedValue. For the paging cookie, StringUtil.decodeText and encodeText must be the exact inverses the old pair was. Otherwise the cookie sent back for the next page will differ. ExceptionMessages.describe should give text comparable to what callers saw before in errorMessage.

Other files change alongside this one. The import of TextUtil here gives way to StringUtil and ExceptionMessages, and the same helpers are being swapped in the request handlers. Whether TextUtil can be deleted afterwards still needs a search for its remaining callers. I won't assume it is unused.

Tests should pin the behaviour rather than the helper names. A cookie containing "&amp;;&lt" should come out repaired and round-trip identically through decode and encode. valueType values that differ only in case, such as "Money" or "EntityReference", should still route to the right branch. A missing valueType should fall through to the default attribute write. An entity collection with party entries should still produce the same ids, names, logical names and address lists. Repeated option values should join with ";" in the same way. Parsing malformed XML should set errorMessage starting with "The XML could not be parsed:".